Several diagram test classes each carry their own private copies of the same UI-driving helpers. These include bringing the workbench window back into focus after a dialog, replaying mouse events on a diagram canvas, waiting for the next dialog and handling it, reading a dialog's message text, walking a control tree, and clicking context-menu entries. The copies differ in small ways, such as timeouts, how the workbench shell is looked up, and whether they assert. That makes the tests harder to read and fixes have to be made several times. The tests should share one set of these behaviours and keep asserting exactly what they assert today.

Topology21Test defines its own static activateWorkbench, which force-activates the first workbench window's shell and waits up to 2000 ms for it to become the display's active shell. It also has a drag routine. That routine transforms diagram coordinates through controller.getTransformationMatrix() and fires MouseMove, MouseDown, MouseMove (nudged 5 pixels in x), MouseMove and MouseUp at the control. There is a whenDialog that polls every 100 ms for a visible shell whose data is a Dialog, and a messageOf/collect pair that concatenates every Label's text under a shell. The EcuMapping and ModeManagers helpers, and CompositionDiagram21Test, repeat much of this. EcuMapping does its own forceActive with a 1000 ms wait on the active window. ModeManagers has all, button, press, menu and answer.

The underlying problem is duplication, not a single bug. Every class reinvented the same SWT plumbing, so the copies have drifted apart. Other test classes elsewhere already statically import a shared Dialogs class, and Editors already exists as a shared home. I want to finish consolidating into those two. Dialog and focus concerns go in Dialogs: activateWorkbench, whenDialog, message, all/controls, menu and the button/press pieces. Synthetic mouse input on a DiagramController goes in Editors, as drag and a general mouse method taking a point and a sequence of event types.

I could make Topology21Test extend a common base class, or keep its helpers package-private and reach them from the other packages. But the test helper classes are spread across packages and already reference each other through static utility classes, so static methods are the least intrusive option. Inheritance would also tie unrelated fixtures to one lifecycle.

There are edge cases to watch. The drag sequence must keep the extra 5-pixel move after the press, or the controller may not treat it as a drag. So Editors.drag has to reproduce that exact sequence, with button 0 on moves and 1 on press and release. EcuMapping's doubleClick fires down, up and double-click with button 1, and that is what Editors.mouse should do for the event types given. activateWorkbench previously used workbench window [0] in one place and the active window in another. The shared version should probably use the first window's shell, because right after a dialog closes the active window may be null. The timeout also differs, 2000 versus 1000 ms, and taking the longer one is harmless. The message text in refusesToConnectAnEcuInstanceWithoutEcu relies on label texts being concatenated in widget order. Dialogs.message must keep that, or the "No Ecu associated to: SeatEcu" containment check may break.

Inside Topology21Test itself, load calls Dialogs.activateWorkbench, drag computes the same source point (a quarter across the ECU's lower edge) and target (the channel's centre) and delegates to Editors.drag, and the dialog test uses Dialogs.whenDialog and Dialogs.message. The now-unused imports go away: Consumer, Dialog, SWT, Control, Display, Event, Shell and Transformation. The other classes drop their copies in the same way. Any remaining callers of ModeManagers.menu or answer, and of EcuMapping's private click helper, still need a look so they move to the shared versions.

No new test is needed. The existing topology, ECU mapping, mode manager and composition tests are the check. They should pass unchanged. In particular, the refused-connection test should still see the error message, leave SeatEcu with no connectors and keep eight ConnectorElements. The drag-based connector creations should still produce their connectors, which confirms the shared mouse sequence behaves like the old one.